On the self-registration screen, security question answers from the server response sometimes stay at their defaults even when the response contains them. Choosing an ID type from the dropdown also often fails to show the ID number field with the matching hint and format, so users cannot enter their ID correctly. Each answer should be read whenever its key is present, and each ID type entry should trigger its own field, hint and pattern. Other screens with the same kind of mismatch need the same correction.

In the response handler, each of answer1, answer2 and answer3 is guarded by jsonResponse.has on one encoded key, but the value is then read with getString on a different encoded constant. When the two constants decode to different strings, getString either throws a JSONException for a key that is absent, or picks up some other field. The answer never reliably reflects the key the guard tested. The fix is to read with the same constant the guard checks. That makes the check and the read agree, so a present key yields its value and an absent key leaves the default from the decode just above. I will not wrap the reads in optString or extra try blocks. The guard already expresses the intent and only needs matching.

In the ID-type spinner listener, idType is compared with equalsIgnoreCase against three constants. These constants probably do not correspond to the spinner's entries. The branches that make ll_nrc visible, set the hint to nrc, passport_no or driving_license, and assign nrcPattern then never fire for a real selection. I will point each comparison at the constant that matches its spinner entry. Each branch keeps its hint resource and its nrcPattern constant. The idSelections guard that skips the first callback stays as it is.

Several other screens have the same kind of fault. ForgotPassword's ID-type branches, ContactUs section reads, extras keys in SelfRegistrationConfirmation, and preference keys in ExchangeRates and ContactUs all need their constants realigned in the same pass. A test should feed a response that contains all three answer keys and check that each answer is taken from it. Another should feed a response with one key missing and check that its default stays. It should also select each ID type after the initial callback and assert that ll_nrc is visible with the matching hint and pattern.